Screens that call the server through their view models each use a different method: request, execute, asLiveData, fetchRewardInfo or requestInfo. Some then observe the result with short, unclear calls. The AppUtils helper is imported from different packages, and view IDs mix snake_case and camelCase. We want one request path on the view model, one AppUtils import and camelCase view IDs everywhere, so screens behave alike and are easier to maintain.

In this fragment, viewModel.request(...) wraps both the distribution-info fetch and the single-image upload. The result is observed with PartnerCenterObserver or MallResultObserver. Other screens call the same kind of server through other names, such as execute(...).d(...), asLiveData, fetchRewardInfo and requestInfo. So whether a repeated call gets throttled depends on which method a screen happens to use. The fix is to send every call through throttledRequest, which stands in for request here. The observer wiring stays as it is: observe(this, …) with the same observer types and ids, and the upload still sends exactly one Uri per request. I keep one shared method rather than adding throttling to each old name, so no screen misses it.

The import moves from helper.AppUtils to app.helper.AppUtils to match the other screens. The @OnClick id changes from card_view to cardView, so the layout resource has to rename it too, or the ButterKnife binding will fail. Tests should check that a quick double tap sends only one request and that the card click still reaches onCardViewClicked.